The transaction grouper is hard to follow because the name `list` stands for three different things: the incoming transactions, the list of date groups being built, and the per-date bucket inside the map. There is also a stray `arrayList` for that same bucket. Someone reading the grouping path has to keep checking which "list" is meant. I want each of these to have a name that says what it holds, so the code reads clearly and is easier to review. Behaviour must stay exactly the same: the same grouping, ordering and dropped entries.

Right now `groupTransactionsByDate` takes the raw transactions as `list`. It walks them by index and skips any with a null processing time or a date that `formatDate` cannot parse. It files the rest into a `TreeMap` keyed by the formatted date and ordered by `TransactionDateComparator`. `addGroups` then receives the output collection, also named `list`, and appends one `TransactionsListInfo` per map entry. `addToDateGroup` fetches the existing bucket into yet another local `list`, or builds a fresh `arrayList` for a new key. The logic is fine. The problem is that one word names the input, the output and the bucket, so the comments about ordering and stable sorting are harder to connect to the right object.

I'm making this a pure rename and not a restructure. The input becomes `transactions`, the output parameter of `addGroups` becomes `groups` to match the local `groups` in the caller, and both the fetched and the newly created bucket in `addToDateGroup` become `group`. I'm deliberately not touching the index loop, the repeated `get(i)` calls, the redundant `map.put` after mutating the bucket, or the raw `ArrayList`. Those would each be a separate conversation, and mixing them in would make it harder to confirm that nothing behavioural moved.

I have to watch for clashes. `addGroups` already has a local `transactions` for each entry's value, so the name `transactions` only goes on the public method's parameter, where nothing else uses it. Inside `addGroups`, I need to confirm there is no existing local called `groups` before renaming the parameter. In `addToDateGroup`, the two `group` declarations sit in separate scopes: one inside the `containsKey` branch, which always returns, and one after it. They don't collide.

Nothing outside this class should need to change. `addGroups` and `addToDateGroup` are private, and Java callers of `groupTransactionsByDate` pass arguments by position, so the parameter name is invisible to them. The comments already describe the objects rather than the variable names, so they can stay as they are.

Because the behaviour is meant to be identical, the check is that grouping still works as documented. A test should pin down that transactions with the same local second end up in one group in input order. It should check that groups come out in the `TreeMap`'s comparator order, which the comments describe as newest first. It should also check that entries with a null processing time or an unparseable date are dropped, and that a null or empty input yields an empty result. If such tests already exist, they should pass unchanged.